Null-aware equality checks in the model classes go through a project helper, Objects2, and it is called under several different method names (g, areEqual, equal). The codebase needs one consistent equality helper: Kotlin's standard Intrinsics.areEqual. That keeps equals implementations uniform and lets the bespoke helper be retired.

Right now QueryMention.equals compares the type field by reference. It compares url and id through Objects2.g, an unclear name for what is presumably a null-aware equality check. Elsewhere the same helper shows up as Objects2.areEqual or Objects2.equal. Having three names for one operation makes these classes harder to read and keeps a local utility alive that only repeats what kotlin.jvm.internal.Intrinsics.areEqual already does. The fix is to swap each call for Intrinsics.areEqual and import it, and to drop the Objects2 import where the file has one.

Since it is a sweep, the same swap goes into every equals that uses the helper, such as Action2, OpenUrlAction, Entry, StatusResult and the other model classes. Behaviour has to stay the same. I still need to check that g, equal and areEqual really do handle nulls the same way before treating them as one operation. A test should pin down that two QueryMention objects are equal when url or id is null on both sides, and unequal when null on only one side.